SpssFile cannot be passed where a java.io.File is expected, so callers have to build a separate File from its path before they can check existence, list folders or open streams. It should be usable as a File directly, while keeping its current name, path and folder behaviour.

Right now SpssFile holds a private File and forwards getName, getPath, getParent and toString to it. Its own helpers work on those results, but nothing outside can treat it as a File. Making it extend File removes the need for the wrapper field. The inherited getName, getPath and toString already return what the forwarding methods returned, so those methods can go. The constructor still maps a null path to "" before calling super, because File rejects null. getParent stays as an override that returns "" instead of null. Because this is now a real override, File's own methods that call getParent, probably getParentFile, will see "" for a bare name. I need to check whether any caller relies on getParentFile being null in that case.

Equality and hashing now come from File, where before they were identity-based. Call sites that keep SpssFile in sets or maps, or compare instances, still need a look. The static separator field now hides File.separator, but both hold the same value. Tests should pin down that an SpssFile is a File. They should also cover a null path giving an empty path, getParent returning "" for a name with no folder, and getName, getPath and toString matching what they returned before.